The food order pay screen's company, eating-mode and station pickers misbehave. Tapping a row in the bottom sheet and then leaving with Back or a tap outside still changes the choice: the row keeps showing the old company, but the submitted order carries the one that was only tapped. Opening a picker whose list is empty, such as no companies or a company without stations, brings up a blank sheet instead of the "nothing to choose" notice. Only the sheet's close button should apply a choice, and an empty picker should show the notice.

Today showBottomDialog opens the sheet, and the list's item click listener writes the tapped position straight into companyIndex, eatModeIndex or stationIndex, depending on dialogType. Only the close button, the iv_bottomdialog_cancel case of onClick, refreshes the row text, and for a company it also resets the station and calls requestStationList. Leaving the sheet by Back or by a tap outside skips that path, but the index has already moved. The row and the order then disagree. That is the bug I want the tests to catch. The ticked row was meant as a pending choice, not a committed one.

The fix I'm going with keeps the tapped position in a separate pending field that is seeded with the current selection each time the sheet opens. The cancel case copies it into the matching index just before it updates the text. I could instead roll the index back in a dismiss listener. But dismiss also fires from the close button itself, so the listener would have to tell the two paths apart. Committing only on the close button is simpler and matches what the sheet already does for the text. showBottomDialog also gets an early check. If the list for the type is empty, it shows the existing foodorder_companyandstation_getnull notice and returns without opening the sheet. Otherwise the close button would call get on an empty list.

In the test class, the existing pick helper taps a row and immediately presses close. For the Back case I need a tap that leaves the sheet open. I'll split it: tap performs the row click and the item click and returns the BottomSheetDialog, and pick calls tap and then clicks close. The notice text "暂无可选的公司或站点" is now used in several places, so it becomes a constant instead of repeated literals.

The Back test opens the pay page, waits for 公交一公司, taps item 1 and calls onBackPressed on the sheet. It then asserts that the sheet is no longer showing and that the company row still reads 公交一公司. The row alone would pass even with today's bug, so the test has to reach the order itself. It submits and waits for the "未能打开微信支付" failure. Then it opens ActivityFoodOrderMain with direction "myself", clicks the first order in the list and reads companyId from the started activity's info extra. That value must be C01.

For empty lists, the existing empty-companies test only waits for the notice that appears on load. I'll extend it and rename it. After dismissing that notice, a click on rl_company must show the same notice again, and submitting must still ask "请选择公司". A new station test checks two things. First, right after load, before any station request has answered, a station row click shows the notice instead of a sheet. Second, after picking company index 2, whose station request probably comes back empty and raises the notice, another click on the station row shows the notice again. The company row must read 公交三公司 and the station row must stay empty.

One edge case I should check: because the pending field is re-seeded from the current index on each open, a sheet opened and closed without a tap must reapply the current value and change nothing. Also, the station test relies on company index 2 having no stations in the seed data, so it's worth checking the seed before I rely on it.